The comments in onAllSelected and showNoSelection of the vault album photo detail screen mislead readers. They claim the tap callbacks select or deselect every photo, and that the toast method is "reused". Both comments should say what the code actually does.

In onAllSelected the comment says the tap callbacks select or deselect every photo. The body only calls adapter.setSelectAll(true). What matters is that after everything is selected, the select-all toggle should follow that state so the next tap deselects, and the comment should say that. In showNoSelection the word "reused" hints at some other caller or history that nothing here backs up. That method just shows a centered toast with msg_please_choose_at_least_one, so the comment should plainly say it tells the user no photo has been chosen.

I'm only changing comments. Behaviour stays exactly the same, so there is nothing new to test. I'm not rewording the method names or touching the adapter. The claim that the toggle follows the selection probably depends on how the adapter and view handle setSelectAll, and I should check that before settling on the wording.